The wallet model classes write their parcels through a helper class named `o1_2`. That name says nothing about what the class does, so every `writeToParcel` method is hard to read and review. Give the helper a descriptive name and keep the parcel output exactly the same.

`BooleanOption.writeToParcel` opens a block with `o1_2.beginBlock(parcel, 20293)` and writes a field header for field 1 with size 4. It then writes `enabled` as 1 or 0 and closes the block with `o1_2.endBlock`. `TokenOptions`, `SessionRequest`, `AccountRequest`, `ProductDetails`, `HintRequest` and `SignInRequest` use the same helper the same way, along with its `writeString`, `writeByteArray`, `writeParcelable` and `writeStringList`. The problem is only the name: it is unclear, and it hides that this is the shared parcel-writing utility. I'll rename the class to `ParcelWriter` and keep the same package.

Adding a wrapper or aliasing the old class would keep two names for one thing. A plain rename is cleaner. It touches the class itself, the import in every model, and any other callers, which I still need to search for across the project.

The block id 20293, the field numbers, the sizes and the order of writes all stay the same. A round-trip parcel test on each model should show the bytes are unchanged.